The progress spinner drawable (class s9) relies on two in-house helpers whose purpose is unclear from their names: a custom trim interpolator class and a static LogFormatter helper that does plain arithmetic. The spinner should keep animating exactly as it does now, with the same arc growth, catch-up and rotation. But it should use the standard Material fast-out-slow-in easing curve and ordinary inline arithmetic, with no casts to project-specific interpolator types. The same LogFormatter dependency should also go from the logger's tag builder, so these confusing helpers can eventually be dropped.

Today `trimInterpolator` is declared as a plain `Interpolator` but built from `ProgressInterpolator2`. Both trim calculations cast it back to `ProgressInterpolator` before calling `getInterpolation`, so the drawable is tied to that class hierarchy. The finishing branch also computes `rotationOffset` through `LogFormatter.interpolate(rawProgress, previousRotation, progress, previousRotation)`. Going by the argument order, that is probably just a linear interpolation from `previousRotation` toward `rawProgress`, though I still need to confirm its body. A helper named after log formatting doing animation math is misleading, and the casts make it impossible to swap the curve.

I'll build `trimInterpolator` from androidx's `FastOutSlowInInterpolator`. That is the standard easing for this kind of spinner and probably what `ProgressInterpolator2` encodes, but I need to compare its values against that class before relying on it. The casts have to go along with the swap, not later. Once the instance is no longer a `ProgressInterpolator`, the cast would throw at runtime, and `getInterpolation` is already on `Interpolator`. I'll write the rotation as `(rawProgress - previousRotation) * progress + previousRotation` rather than keep the helper. In the logger, the tag builder becomes `new StringBuilder(23).append("WM-")`, which should match what `LogFormatter.create(23, "WM-")` appears to do. The module also needs the androidx interpolator dependency. Other callers of `LogFormatter` and `ProgressInterpolator` still need a look before either class can be removed.

A test should fix the trim endpoints. In the first half, the end trim sits at previousTrimStart + 0.01 at progress 0 and reaches +0.80 at 0.5. In the second half, the start trim moves from previousTrimStart − 0.01 to +0.78 at progress 1, with the end held at +0.79. This relies on the interpolator returning 0 at 0 and 1 at 1. The test should also cover the linear `rotationOffset` in the finishing branch, and check that a long logger tag is still cut to 20 characters after the "WM-" prefix.